Answering a question can misfire in two ways. First, tapping an option disables only the other three, so tapping the chosen option again judges the same answer a second time and can open the next screen twice. Second, pressing back during a question returns home, but the pending judgement, the countdown and the sounds carry on in the background. A dialog or the next screen can still pop up, or the prize can change, after the player has left. A choice should be judged exactly once, and leaving a question should drop everything tied to it.

Right now each option's click handler in QuestionActivity highlights its own mark and makes the other three layouts unclickable before calling revealAnswer. The tapped layout stays clickable. A second tap on the same option runs revealAnswer again. That posts another delayed judgement, which can raise progress twice and start ScaleActivity twice. The fix in the activity is for every handler to disable all four layouts. Lifeline D then has to make all four visible and clickable again, because after lifeline A or a tap they may be hidden or disabled. revealAnswer also needs to check at run time whether the activity is finishing or destroyed. If lifeline D has swapped the question since the tap, it should drop the choice.

The existing test, otherOptionsCannotBeTappedWhileAChoiceIsJudged, uses performClick and checks isClickable. performClick fires the listener even on an unclickable view, so it can't show that a repeated tap does nothing. I'm rewriting it to use the new tap helper, which dispatches real touch events. It taps the right option twice and a neighbour once, checks that the right mark shows option_hover and the neighbour's mark option_normal, and idles 10 s. Then it expects progressAmount to be 1000, ScaleActivity to be next, and no further activity to have started.

For the back button, the current test only checks that MainActivity is next and that the question is finishing. That misses everything that happens after the screen is destroyed. I'll close the activity with the new close helper, which pauses, stops and destroys it through its controller. Then I'll idle 40 s, long enough that a still-running countdown or a pending wrong-answer dialog would appear, and assert that there is no latest dialog. I'll also assert that backgroundMusic, correctSound, wrongSound and the three lifeline button sounds have reached the END state, meaning they were released. The activity's onDestroy probably needs to cancel countDownTimer and release those players, so that still needs a look.

The second half of the back test answers correctly and then presses back before the judgement fires. After close and 10 s of idling, progressAmount must still be 500 and no activity may have been started. That pins down that a judgement still pending when the player leaves is dropped. Because the sound fields are read directly, they must stay reachable from the test package.